The 桌面应用 entry on the main screen opens the "deskapps" route, but that route shows only a generic placeholder with its title and arguments. It should list the phone's launcher apps, each with its label and package line. A search in the top bar should keep only the apps whose label or package contains the query, and tapping an app should start it. The rows should match the list rows used elsewhere, including rows for individual activities with their icon, label and component name, and the copy button on setting rows.

Today the route lambda's invoke calls showArguments with TITLES[kind] and ARGUMENTS[kind] for every kind, so deskapps renders as a stub. I'll give kind 2 its own screen. That screen queries PackageManager for MAIN/LAUNCHER activities, filters them case-insensitively on label or package name, and hands the result to a lazy list whose rows are ListItemContent kind 2 and start the app when tapped. ListItemContent's other kinds still need pieces that don't exist. Kind 0, a single activity row, and the default kind's ContentCopy icon button both belong next to the other shared defaults in IconDefaults, beside fieldLabel and buttonLabel.

For the activity row, the icon has to load off the composition. I'll remember a nullable state keyed on composer.h(info), so a row reused for a different ResolveInfo starts empty again. An effect keyed on info runs AppIconLoader kind 2 to fill that state, and the Image is drawn only once the state is non-null, so a missing icon leaves just the text. The row fills the width and is clickable with onClick. Its column holds the loaded label and, in the theme colour taken from u0.m0_2.a, the activity's class name.

Click handlers are typed as s9.a_2. MenuLambda still casts its remembered lambdas to Function0, so I'll switch those casts to match.

The test should install two apps and open 桌面应用. Both labels should appear, each with its "package 1.0(0)" line. Typing "be" into the search should keep Beta and drop Alpha, and clicking Beta should start a MAIN intent with flg=0x10000 and cmp=org.sample.beta/.MainActivity. A query of "zzz" should leave no app text and no clickable row.